The follower transfer screen loads the token icon through a Glide call chain of single-letter methods (b, h, m, a, l, g, C) and a CircleCropTransformation from a local transform package. The code is hard to read and maintain. It should use Glide's ordinary public API and Glide's own circle crop, and the icon should look and behave exactly as it does now.

In ZalmeVikFollowerTransferActivity, the icon load looks up the TokenItem from DataManager and takes its icon URL, or null when the token is unknown. It applies a circular transformation through ImageRequestOptions.withTransformation and sets circle_usdt_bg in two places before loading into tokenIconView. From the argument shapes I read those two calls as the placeholder and the error drawable, though the short names make that unclear. I'll write the same request with Glide.with(this), load, apply, placeholder, error and into, and swap CircleCropTransformation for Glide's CircleCrop from com.bumptech.glide.load.resource.bitmap. That means passing a Glide transformation into ImageRequestOptions.withTransformation, which I still need to confirm it accepts. I'm keeping the helper rather than inlining RequestOptions so the options stay built the same way.

The follower screen deliberately starts the load even when iconUrl is null. I'll keep that, so a null URL should still end on circle_usdt_bg. The leader screen, which skips the load for an empty URL, and the other adapters and activities with the same chain need the same conversion. A test should check that an unknown token shows circle_usdt_bg and a known one renders circularly.